The serializers are built on an abstraction with a generic-sounding reader type, TReader, and two loading methods, fill and fillList. That naming no longer fits. New parsers for order status and code checks need the same contract. The QuerySerializer should move to the JSON-reader-based loader contract with one overloaded load method, like every other serializer.

QuerySerializer implements ObjectLoader over TReader. It has fill, which reads the nested "socom" object and gives up when that object or the target Query is null. It also has fillList, which does nothing. The loader interface now takes JsonReader and names both entry points load: one for a single object, one overloaded for a List. This class has to follow, or it won't compile against the interface. The sibling serializers (Life, Search, ModelInfo, UpdateInfo, Url, Tool and others) get the same treatment, and the new OrderStatParser and OrderCodeParser are written to that contract.

I'm keeping the body as it is. Only the reader type, the method names and the local variable type change. The early return when root or ins is null is still there, and the empty list overload stays empty. There is no behavior to change here, so a test only needs to check that a reader holding a "socom" object still fills the Query. A missing "socom" key or a null Query should leave things untouched. Any call sites that still call fill or fillList on loaders need a look, because they now have to call load.